When the nearby-friends screen opens without a known location, it shows the "获取位置信息失败" toast, but the loading indicator and pull-to-refresh spinner keep running forever. The screen should stop loading and just report the failure. Failed "load more" pages should also recover cleanly and not be silently ignored.

In NearByFriendsActivity, when no location is available, the no-location branch calls getLocation() and shows the failure toast. It never hides the default loading dialog and never finishes the refresh, so the user sees a spinner that never stops. The fix is to call hideDefaultLoading() and mRefreshLayout.finishRefresh() in that branch before the toast. I'm not removing the toast, because the test checks its text. While I'm here, the load-more failure paths have problems too. onGetNearByFriendMoreFail doesn't roll back mPage, and onGetNearByFriendMoreFails is empty. I'll decrement mPage in both, presumably undoing the increment done before the request, so a retry fetches the same page. I'll also give the ApiException variant the same finishes and warning as the string variant.

The new test in NearbyTest launches NearByFriendsActivity with no location. It asserts that the latest toast reads "获取位置信息失败" and that ShadowDialog's latest dialog is no longer showing. That pins down exactly the visible bug. For that, I'm importing ShadowToast.